LiveVideoActivity and similar activities carry explicit casts that add nothing: a cast of ApiFactory.stringParser() to ResponseParser<String>, casts on extras read through getExtraOrDefault, and casts on list elements. They clutter the code and hide the real types. Remove them without changing behavior.

In LiveVideoActivity the live-token request builds a BeanLoadTask with AppConfig.liveTokenUrl, a LiveTokenListener, String.class, ApiFactory.stringParser() and 257. The parser argument is cast to ResponseParser<String>, and that cast is the only reason the ResponseParser import exists. Since String.class is passed beside it, the parser type should be inferred from that argument, so the cast is probably redundant. Dropping it also lets the import go. I still need to confirm that stringParser's declared return type satisfies BeanLoadTask's constructor without an unchecked or raw conversion. If it doesn't, the change won't compile.

The same cleanup applies in VideoDetailNewActivity. It casts results of getExtraOrDefault (which probably infers its type from the default value) and elements from getSingleVideoInfo().get(0) and getVideoList().get(0). The getExtra casts stay, since that method appears to return Object. The connectivity branch and the toast are untouched. A test only needs to confirm that compilation succeeds and that a connected device still issues the token request with request id 257.